ResultsOxi names its oximetry time counters T120_Sec, T5_Sec, T40_Sec, T87_Sec, T88_Sec, T89_Sec and T90_Sec. They start with a capital letter, unlike its other properties such as spo2Baseline and deltaIndex. These fields should follow the same lower-camel-case style so the results API is consistent for callers and linters stop flagging them.

In ResultsOxi every var starts lowercase (spo2Baseline, hrBaseline, deltaIndex) except the seven Long time counters, which begin with a capital T. Kotlin convention reserves leading capitals for types and constants, so these names read like constants and stand out among their neighbours. The smallest fix is to lowercase only the first letter: t120_Sec, t5_Sec, t40_Sec, t87_Sec, t88_Sec, t89_Sec, t90_Sec. I keep the underscore suffix and the Long type with its default of 0. A fuller rename such as t120Sec would be cleaner, but it would churn more call sites for little gain.

This rename breaks every reference to the old names. The Spirobank II device code that builds ResultsOxi is probably where these fields get assigned, so it needs updating. Any sample app or test that reads them needs a look too. A test should build a ResultsOxi, set each renamed field, and read it back to confirm the values and defaults are unchanged.